A label scanned from a QR code stays attached to whatever the user checks next. If someone scans a code, then edits or replaces the address, the result shows that label under the wrong address. The label should appear only for the address it came with.

Right now CheckAddressPresenter keeps only the label from the last scanned BitcoinUri.Result in a nullable field and passes it to showOutput for any successful check. It never remembers which address that label belonged to. Once set, the label sticks, so checking a hand-typed or edited address still shows the old name. I could clear the label whenever the input changes, but the presenter has no input-change hook here, and clearing would also drop the label if the user edits and then types the same address back. Keeping the whole scan result and showing its label only when its address equals the trimmed input ties the name to the address directly.

Edge cases: with no scan, or with a scan that has no label, the name is empty through orEmpty(). The comparison uses the trimmed input, so surrounding spaces still match. A test should scan a labelled code, check the same address and expect the label, then check a different address and expect an empty name.